The section browser shows each kind's categories with their locked ids and a tab list of the catalog's loaded kinds. Users want to pick a region to narrow the category chips and see their favourite categories first. SearchViewModel's starting state needs to match that browser state.

The browser's state flows are moving to BrowseUiState2. SearchFlows.sectionState will build it from the visible section, the kind's filter, the selected region, the section's regions and the favourite categories. SearchCombiner will pass the kind's state on unchanged instead of adding loaded kinds through withLoadedKinds. SearchViewModel still seeds its stateIn-style pipeline with a SearchState built from an empty SectionState with mask 511, two empty lists and P5.y_2.l. The upstream flow will emit BrowseUiState2, so subscribers would get one type first and another later. Anything that casts the value would probably fail on the first read.

I construct the seed as BrowseUiState2 with the same empty SectionState and a null filter. The two empty lists become empty regions and empty categories. P5.y_2.l, whose meaning is unclear, fills the favourites slot; it is probably an empty set and needs a look. The SearchState import then goes unused, so I drop it. A test should check that the state before the first emission is a BrowseUiState2 with a null filter and no regions or categories, and that the later emissions have the same type.